Two collect endpoints in the Retrofit Api interface have misleading parameter names. collectList's body parameter is called addAddressParam, and deleteCollect's is called addCollectParam. Readers are misled about what each request sends, so the names should match their parameter types, with no change in behaviour.

In the Collect section of Api, collectList takes a CollectListPageParam but names it addAddressParam. deleteCollect takes a DeleteCollectParam but names it addCollectParam. Both names were probably copied from neighbouring methods and never updated. Retrofit builds the request from the @Body annotation and the argument's type, not from the Java parameter name. Callers pass arguments by position, so the names matter only to readers. They suggest the wrong payload, and someone scanning the interface could easily confuse list, add and delete.

I am renaming them to collectListPageParam and deleteCollectParam, mirroring the type names, as addCollect already does with addCollectParam. I am not restructuring the interface or changing paths and types, since the aim is clarity only. No call sites need to change. A test cannot observe the rename, so the real check is that the project compiles and the collect list, add and delete calls still send the same bodies to the same paths as before.